In the multiplayer friends screen, a friend's row changes its frame when that friend comes online, starts a match or returns, but the friend's name keeps the grey colour it was drawn with. Players therefore cannot tell from the name whether a friend is online or in a game. The name should take the colour of the state: green when online, red while playing, grey otherwise. The friends end-to-end test also fakes Bob being online by setting a flag. It should instead drive Bob's real presence through Shot and check that Ana's list follows each change.

Today the friends job test starts Ana's game through OnlineGame.start, which points shot.url at an unreachable address. To make Bob challengeable it reaches into screen.mUsers and sets connected to true before clicking his row. That flag-flip skips the whole path by which presence normally arrives: Bob's client tagging itself in Shot, and Ana's screen reacting to the tag change. The test therefore proves nothing about the presence display. Looking at the screen's update callback, it sets user.frame and swaps the frame drawable for the new state. It never touches the name label, which is created with mLblStyleGray and keeps that style for good. That is the visible bug.

On the screen side I give the name label a name, "label_name", so it can be found from the row. In the same block that applies the new frame, I set its style to mLblStyleRed if the user is playing, mLblStyleGreen if connected, and mLblStyleGray otherwise. Playing is checked first because a playing friend carries both tags, and playing is the state that matters more. I tie the colour to the frame update rather than adding a separate listener, because the frame code already runs exactly when the state changes, and the two should never disagree.

For the test, I want a real Shot server in the JVM. Before opening Ana's game I set shot.url and shot.secret to a local ShotServer on a fixed port with a short secret, flush Redis, start the server, and then open the game. OnlineGame.start forces shot.url to the dead address and flushes, so it cannot be used here. The helper needs splitting: start keeps its current behaviour, and a new open logs the player in with whatever Shot settings are set, without flushing. The redis.db property moves into open so both paths get it. I also change Ana's email to a friends-specific address, probably so her Shot identity and Redis keys do not collide with other tests that also use Ana.

Bob gets his own Shot client with the same URL and secret. He connects and sets Tag.Online, then Online plus Playing, then Online again. After each step I wait until Ana's first user has the expected frame, f_connected or f_playing. I also wait until the label_name actor in Bob's row, found through mTable by "row_" plus his email, has the font colour of the matching style. I read that colour from the style field by reflection instead of hardcoding it, so the test stays tied to whatever the screen defines. The final return to Online matters because it proves the red does not stick.

After that, the challenge step runs as before, but without the manual connected flag. Bob's real Online tag now does that job, so the inbox assertions also cover the real presence path.

Teardown has to leave nothing behind for the next class. After app.exit I disconnect Bob's Shot client if it was created, and disconnect JedisService.shot and set it to null so a later test builds a fresh client. Then I stop the server, clear both system properties, and flush. One thing I should check is whether a port fixed at 3798 can clash when test classes run in parallel. I assume they run in sequence.